A live query from toLiveQuery can miss changes and can show stale data. It does not begin listening for database changes until its first query has finished, so a write that lands during that first query is never reflected. Also, when changes come in quick succession, two re-queries can run at the same time, and an older result can arrive after a newer one and overwrite it. A live query should always settle on the latest state of the database, with no lost writes and no out-of-order lists. The same out-of-order problem applies to the data sources that follow this pattern.

Right now toLiveQuery runs an immediate toEnities query and uses concatWith to append the debounced dbObservable stream. Because concatWith subscribes in order, the change listener is only attached after the first Single completes, and any write during that window is lost. Each debounced change then goes through flatMap, which runs every re-query to completion. If a change arrives while an earlier re-query is still running, both can be in flight, and whichever finishes last wins, even if it is the older one. distinctUntilChanged only drops equal lists, so it does not help here.

I plan to start from the debounced change stream, prepend a single Unit with startWithValue, and route everything through switchMap into toEnities. That way the change subscription is set up together with the first query instead of after it, and the first query becomes just one more run that a newer change can supersede. I place startWithValue after debounce so the initial query is not held back by the debounce window. I considered merging the immediate query with the change stream instead. That would close the listening gap, but with flatMap or a plain merge, results could still arrive out of order. switchMap discards a running query's result once a newer trigger arrives. The underlying DB call probably still finishes, but its list is ignored. The subscribeOn(ioScheduler), distinctUntilChanged and the subscribe and dispose logging stay as they are, and the concatWith and flatMap imports go.

The hand-written live queries in PostsDataSourceImpl, EventDataSourceImpl, VideoLinkDataSourceImpl and PhotoDataSourceImpl use flatMap the same way, so they move to switchMap, and the comment in PhotoDataSourceImpl describing flatMap's overlap needs updating. A test should subscribe, make writes, and check that the final emitted list matches the database, including after a delete. The listener is still attached on an io thread, so the test needs to wait briefly before writing.